Resetting the Pusher singleton between tests is written out in three places. AppUnderTest does it by reflection, and SignedInServer.stop and PusherManagerImplTest each repeat the same stop-and-null logic. I want one shared way to forget the Pusher client so that every test tears it down the same way.

Right now, AppUnderTest's reset ends by looking up PusherManagerImpl by its class name with Class.forName. It reads the static pusherManager field through reflection and, if that field holds a value, invokes stopPusher and sets the field back to null. SignedInServer.stop and PusherManagerImplTest's @Before/@After hook do the same thing with direct field access. That makes three copies that can drift apart. The reflective copy is also fragile: a rename would only fail at runtime. Since the other two copies already touch pusherManager directly, it is probably accessible from AppUnderTest as well, so I can import the class and drop the reflection.

I'll move the logic into one public static method on AppUnderTest and call it from the end of the reset and from the other two places. The null check stays, so calling it when no client exists, or calling it twice, does nothing. A test should confirm two things: after the call the field is null, and a live manager gets stopPusher before it is dropped.